The loading test checks recipes by taking a fixed-size tail of the global recipe list. It cannot tell whether loading registered exactly the expected recipes, so it could pass even with too many or too few. It would also miss a recipe with a null output item or a null input. The test should check exactly the recipes that loading registers, and catch malformed ones.

Right now everyBlockItemRecipeEntityModelAndRendererIsRegistered calls Host.load. It then takes the last 20 entries of GameRegistry.recipes and searches that window for the bundle and coaldust recipes. The window is a guess. If loading registers fewer recipes, the window reaches into earlier entries. If it registers more, some fall outside it. Either way the test is blind to the count. Nothing checks that each recipe has a real output item, or that no input is null. An unset field passed into a recipe would slip through.

I'll record GameRegistry.recipes.size() before Host.load and take the sublist from that index onward. Recording the size is better than clearing the shared list, which other tests may rely on. It is also better than picking a different fixed tail length. Then I assert the window holds 18 recipes, which I take to be the number loading should register. I also assert that every recipe has a non-null output.func_77973_b() and no null in its inputs array. The existing bundle and coaldust checks stay as they are, running on the exact window.